The edit-dependent screen still calls the old shared helpers: the extension-style network check `checkNetworkOrShowError`, `popBackStack2` for going back, and `analyticsService.sendEvent` with getter-style events such as `getDependentEdited()` and `getAddressCopied()`. Other screens (feedback, insurance-provider success, message settings) are moving to the current network-check, navigation and user-event analytics calls. This screen needs to move with them so it builds against the shared utilities and reports the same analytics events. Its behaviour should otherwise stay the same: nothing happens offline, back navigation follows a successful profile reload, and events fire on save and on address copy.

In `EditDependentFragment`, three click listeners are gated on `requireContext().checkNetworkOrShowError()`: the `state` picker, the `shippingState` picker and `buttonSave`. Save calls `editDependentModel.validateAndSave()` and then sends `AnalyticsEvents.getDependentEdited()` through `analyticsService.sendEvent`. When `reloadProfileRequest` succeeds, the screen leaves through `popBackStack2()`. The copy-primary-address hook only sends `getAddressCopied()`. The network check and `sendEvent` are helper shapes that the feedback, insurance-provider success and message-settings fragments are also dropping, so this screen has to follow.

The network-check and analytics replacements are the ones those screens now use. `checkNetworkAvailable(context)` takes the context as an argument rather than being an extension. `navigateBack()` replaces `popBackStack2()`. `sendUserEvent` replaces `sendEvent`, and the events become properties: `AnalyticsEvents.dependentEdited` and `AnalyticsEvents.addressCopied`. The feedback screen still calls `feedbackSent()` as a function, so I need to confirm that these two are really properties on `AnalyticsEvents`. I could keep a local alias for the old names, but that would leave two spellings of the same helper in the codebase, so I am updating the call sites directly.

The behaviour I want to keep is the early exit: offline, neither state picker opens, and save neither validates nor logs. The old name suggests the check also shows an error. I still need to check whether `checkNetworkAvailable` shows one, so that the offline feedback to the user does not quietly disappear. The ordering inside save stays as it is. The state-array parsing (`code|label` split), the spinner hooks and the error handler on `reloadProfileRequest` are untouched.

Tests should cover four things. When offline, a save click must not call `validateAndSave` and must send no event. When online, it must send the `dependentEdited` user event. A successful reload must navigate back. The copy-address callback must emit `addressCopied` through `sendUserEvent`.